The tooltip code no longer compiles. Several call sites still use names and parameter labels that do not match what the declarations now provide, such as the spacing constant and the named arguments for the metrics factory. The layout-state holder is also public even though it is only an implementation detail of the tooltip box. The module needs to build again, and only the intended tooltip API should stay public.

Right now `TooltipLayoutState` is a public class. It holds the anchor container, position, offset and metrics that `TooltipBox` writes on every recomposition. Its default `metrics` calls `TooltipMetrics.of` with `cornerRadius`, `paddingHorizontal`, `paddingVertical` and `arrowHeight`. Those labels probably no longer match the factory, which I expect now takes four per-side insets, so I need to confirm that. `anchorSpacing` also falls back to `TooltipAnchorSpacing.normal`, and that member is probably spelled `Normal` now. So the code fails to compile rather than misbehaving. I'll rename the arguments to `insetLeft`, `insetTop`, `insetRight` and `insetBottom` and keep every value at 13f, so the default is unchanged. I'll switch both spacing references to `Normal` and leave `toolbar(density)` as a call.

I'm making the class `internal` instead of leaving it public because nothing outside the module should construct it. That only works if no public signature exposes it, so I still need to check `TooltipBox` and its position provider. The related files change alongside this. They assign `position` and `offset` directly instead of calling setters, and they rename the `TooltipDefaults` fields. A build is the main check. A small test should confirm that `anchorSpacing` returns `Normal` both with no container and with a `Normal` container.